The boolean passed to openDataOutputStream on content parts and binary values is meant to mean "truncate": true replaces the stored data, and false adds to its end. Today the flag is passed through unchanged, so callers get the opposite of what they ask for. Stored data gets appended to when it should be replaced, and the reverse.

In ContentPart.openDataOutputStream, the parameter is named append, and it goes straight into mData.openDataOutputStream(append). The underlying client flag does mean append. But the public contract treats the argument as truncate, so a caller asking to replace data gets an append, and the other way round. The binary value in Property has the same pass-through. Its setValue(byte[]) calls openDataOutputStream(false) and relies on that meaning "replace", which only works because of the old reading. I rename the parameter to truncate, pass !truncate to the client, and update the entering log call.

Negating at this one boundary is better than flipping every caller, because the interface meaning is what users code against. Property's setValue has to switch to openDataOutputStream(true), and its comment needs updating. The read-only refusal still has to happen before any stream is opened. A test should write "old", open with true and write "new", then open with false and write "+1", save, and read back exactly "new+1". It should also check that a binary value set to {1,2} and then appended with false ends up as {1,2,3}.